The general preferences screen (the "General" row under preferences) still reads, previews and saves the organisation's general preferences through the old context-based API controller, and it does not share the app's Retrofit client. It should load from settings/preferences/general and save back there through the shared client. The server's own error code and message should reach the screen.

At the moment the Hilt view-model factory builds GeneralPreferenceViewModel with a GeneralPreferenceRepo that takes the application context. That repo wraps ZIApiController's GET, POST and PUT calls in callbackFlow and parses the replies by hand with BaseAppDelegate.gson. I want the repo to depend on a Retrofit interface, settings.api.GeneralPreferenceApi. It will have a get, an address-format preview and an update call, and each result goes into a plain flow that emits ApiLoading and then either success or error. I could have kept the controller and only tidied its callbacks, but that leaves the context dependency and the hand parsing in place, so I am moving to the interface instead. The factory's case 41 then has to build the repo from singletonComponent.retrofit.get().create(settings.api.GeneralPreferenceApi.class).

For errors, an HttpException carries a JSON body, and the code and message should come from that body. If the body doesn't parse, it falls back to the HTTP code and message, and any other exception becomes code -1. A Robolectric test should open the screen from the General row, check that discount_type and org_address_format load, change the address format, save, and confirm the server recorded the new format.